The font-text parsers (AFM sections and lines, Type 1 private dictionaries) each name the same base-class operations differently. Registering child handlers, passing a finished child token up, and tolerating failed children go by several names across classes. These parsers need to share one vocabulary so the nested-token machinery reads the same everywhere and can be maintained in one place.

Today Type1PrivateDictParser registers its single Type1PrivateParser child through setChildren. It turns on tolerance of failing children with setAllowEmpty(true). It receives finished child tokens in handleToken(Object), where it adds the child's state to dictState's entries before deferring to the base. Sibling parsers use yet other names for the same ideas, such as setTokenHandlers, getParsers and handleObject. The shared TokenHandler base is being defined with setHandlers/getHandlers, setLenient, and accept for a finished child, so I align this class with that base: setLenient(true), setHandlers for the child array, and an accept override that keeps the same entry-collecting logic and then calls super.accept.

Behaviour should not change. The start patterns "dict begin" and "dict dup begin", the end pattern "end", and the child built with allowEmpty false all stay as they are. One thing needs a check: whether the base's lenient skipping means exactly what allowEmpty meant here. The comment about the child always getting false still refers to allowEmpty, the Type1PrivateParser constructor argument, so that wording still holds. Every subclass override must be renamed together with the base, or a stale handleToken fails to compile against its @Override annotation. A test should parse a private dict with nested entries and confirm that every entry lands in dictState.